The enum passed to DatabaseInfoBar is called BucketKind, yet most callers use it for collections rather than GridFS buckets, which makes the name misleading. The tab base classes are also imported from several different packages across the UI. Callers should use one clearly named kind type and one consistent location for the shared tab classes.

RolesTab builds its roles widget through DatabaseInfoBar.create, passing BucketKind.COLLECTION and an empty Optional. The same enum is used by the GridFS view with BUCKET and by the index editor, collection picker and link stack panel with COLLECTION. So the type describes what kind of object the bar shows, and "bucket" is only one of its values. The name is wrong for nearly every caller. I am renaming it to ObjectKind and keeping the COLLECTION and BUCKET constants as they are, so each call site only changes its import and qualifier. The behaviour of the bar should stay exactly the same.

RolesTab also imports BaseTab from t3.utils.swtutil.tabs. Other files import it from t3.utils.swt.dock or t3.utils.swt.panels, so I am moving every import to the single t3.utils.al.tabs package. Because this is a rename across many files, every remaining reference to BucketKind and to the old BaseTab packages must be updated, or the build fails. That compile step is the main check. A useful test confirms that RolesTab still creates its info bar in collection mode.